Running a shell command that writes a lot to both standard output and standard error can hang or lose output. The call should finish and return the full output and the full error output, separately, however large either one is.

ShellUtils.runCommand probably reads the process streams one after the other, or waits for the process before reading them. Once a child writes more than a pipe buffer holds to the stream nobody is reading, it blocks and the exit wait never returns. Merging stderr into stdout would avoid that, but callers rely on output and errorOutput being kept apart, so I want to drain both streams at the same time, for example by reading stderr on its own thread while stdout is read on the calling thread. I then join that thread before waiting for the exit code. The collected text must stay the same as today.

The test writes 200000 bytes of "out" lines to stdout, then the same amount of "err" lines to stderr. It expects exit code 0 and 150000 characters in each field, which suggests lines are joined without their newlines. A 20 second timeout turns a hang into a failure.